Payment callbacks and charge tasks such as HuajianChargeCallback take a concrete PayActivity as their host. That ties them to one activity class. They should work against a narrower host contract, so that the payment flow can run from a different host and be tested without the full activity.

Right now HuajianChargeCallback imports PayActivity and takes it as the activity argument of its constructor. It passes that argument straight up to the HuaJianPayHandler super constructor, together with null placeholders, the charge type and the amount. The same pattern repeats across the charge and step classes: MmChargeTask, CanyouChargeTask, AliChargeTask, PricingStep, SecurePayStep and several dialog listeners. All of them hold or forward a concrete PayActivity, even though they only need what the payment flow calls on it.

I'm moving all of them to PayHub together rather than one at a time. HuajianChargeCallback forwards its host to HuaJianPayHandler, so that super constructor has to accept PayHub, or a supertype of it, or this stops compiling. HuaJianPayHandler and the other plugin bases probably change in the same way, but I still need to check them. I also need to check that every member HuajianChargeCallback reaches through its host is available on PayHub. Behaviour should not change. A test should build the callback with a PayHub stub and confirm the charge type and amount still reach the handler.